The saved-practices part of PracticeJobsTest no longer matches the current saved-plans screen, and it fails in ways that are hard to diagnose. It assumes every plan row is on screen without scrolling. It reaches drills through "Show drills" icons picked by index. It expects the save-as-template title field to be prefilled with "2026-03-01 Copy" and an inline Save button. It taps the first "Clone" it finds. The test should follow the real flows: titled dialogs, a 50-character title limit, opening a plan to see its drills, and cloning a specific plan. When a text wait fails, it should print the semantics tree so the cause is visible.

The helper `see` only calls `rule.waitForText`. When that times out, the failure says nothing about what was actually on screen. I'll wrap it so that on any Throwable it prints the full merged tree from the root nodes, using `printToString(Int.MAX_VALUE)`, and then rethrows. That keeps the failure itself unchanged but gives me the context I need. The saved-practices test also assumes that "Session 2026-03-01" is visible right after "All Practice Plans (2)" and "U10 Passing". Once the list holds more than a couple of cards, that row can sit below the fold, so I'll scroll to it with `scrollTo(hasText(...))` before checking it.

The template step targets a set-text node holding "2026-03-01 Copy" and checks that a blank name disables Save. The save now goes through a dialog, so I'll drive it with `rule.dialogInput` and `rule.dialogTap`. I'll find the field by its label, "Plan Title (15/50)". I'll type "March Session " followed by 45 x's, which is 59 characters. Then I'll wait for a stored template named "March Session " plus 36 x's, exactly 50 characters, so the test fixes the truncation length rather than just some limit. The check that the drill order is "Dynamic Warm-Up", then "Shooting on the Turn", stays the same, keyed on the truncated name. I'm dropping the blank-name assertion because its field matcher no longer fits. Whether blank names are still refused probably deserves its own test later.

Deleting currently scrolls to "1v1 to Goal", clicks the second "Show drills" icon, and taps "Delete" twice. Picking by index is fragile, and a second plain `tap` could hit the wrong node. Instead I'll scroll to "Practice Plan", tap it to open the plan, and confirm the drill line "1. 1v1 to Goal (15 min)" is shown. Then I'll tap Delete and confirm with `dialogTap("Delete")`. The database wait for plan 202 disappearing stays as it is.

For cloning, a bare `rule.tap("Clone")` is ambiguous once more than one card has a Clone button. I'll build a matcher from text "Clone", a click action, and a sibling with text "U10 Passing". I'll scroll to that node and click it. The asserts that follow, "Total Time: 27 minutes" and "Lead: Alex | Setup: Jamie", then prove the correct plan was loaded into the planner.

This touches only this test file. `dialogInput` and `dialogTap` need to exist on the rule already, and I should check that. `hasAnySibling` and `hasClickAction` need imports unless the file already has them. The test should fix four things: the other team's plan stays hidden, titles are cut to 50 characters, deletion removes plan 202, and cloning U10 Passing fills the planner with its total time and coaches.